On the record detail screen, a title the user has typed must survive when they change the start time or the duration, and must be saved when they leave. Today that same rule is written out separately in three places. It should live in one place so the three paths cannot drift apart. What the user sees must stay exactly the same.

Right now the start-date confirmCallback, the duration picker's onDurationSelected and isChecked each repeat the same check. If titleEdited is set, they read mBinding.trackTitle and pass its text to viewModel.updateTitle. Otherwise the loaded record's title is kept. The two callbacks need this because updating the start date or duration probably rebinds the screen from the view model. That would overwrite the typed text with the stored title, so the title has to be pushed first. I'll move the check into a private keepTypedTitle and call it from all three places. I'm not reusing isChecked from the callbacks, because it also returns super.isChecked(), and that may do more than answer a question.

The order matters. keepTypedTitle has to run before updateStartDate or updateDuration, and in the date path it runs whether or not the parsed date is null, as it does now. When titleEdited is false nothing changes. The test class also gets shared steps for opening the duration picker and picking a project. The tests should keep pinning that a typed or recommended title is still there after a duration pick.